"Order again" on a past order loses lines when that order contains the same dish more than once with different choices. For example, an order with two iced lemon teas and one hot lemon tea should put both lines back in the cart: two iced and one hot, each keeping its own temperature extra. What the cart gets instead probably looks like one merged or overwritten line. A customer reordering a favourite meal expects exactly what they had before. They should not end up with the wrong quantity or a missing choice, which also changes the price they pay.

In the orders job test, the `placeOrder` helper takes a status and a single `OrderItem`. It wraps that item with `Collections.singletonList` before creating the order through `OrderClient`. So every test order today has exactly one line, and nothing checks what "Order again" does with an order holding two lines for the same dish id. The reorder path probably builds the cart keyed by dish id, or copies one `Dish` per id. If so, a second line for dish 106 either replaces the first or folds into it, and its quantity and `OptionGroup` extras are lost. That code still needs a look when I fix it. The fix should treat each `OrderItem` as its own cart entry rather than each dish.

I don't want to merge same-dish lines and add up their quantities. "Iced" and "Hot" are different extras with different prices (3 against 0). A merged line would have to drop one choice or carry both for every unit, and either way the reorder would be wrong. Keeping one cart line per order line, in the order's own sequence, is the only result that reproduces the original order.

For the test, I make `placeOrder` take varargs items and build the list with `Arrays.asList`. The existing single-item calls still compile unchanged, and the `Collections` import is no longer needed. The new test places a completed order with two lemon tea lines: an iced line with quantity 2 and a hot line with quantity 1. Each line has a Temperature option group holding one extra. The test opens `OrderDetailsActivity` with `IdOrderSelected`, waits until `btn_order_again` is visible, and clicks it. It then reads the `CartItems` extra from the next started activity.

The test should pin down both the count and the position of the lines. The first cart entry must be a `Dish` with quantity 2 whose first extra is named "Iced". The second must have quantity 1 with "Hot". Checking each index catches a merge, an overwrite and a reordering alike. The order total in the helper stays at 56 for every order. That is fixture data and doesn't bear on what this test checks.